On the due list, tapping a beneficiary and giving a reason through the spinner dialog gets recorded against that beneficiary's Aadhaar name instead of their beneficiary ID. The selection should carry the beneficiary ID, so the right person's record is the one that gets acted on.

In the click handler for due-list rows, the code takes the beneficiary at the tapped position and copies a value into the activity's poshanUniqueId before it opens the spinner dialog. That value is nameAsInAadhar, which is the person's name. The field name says it should hold an identifier. Whatever later reads poshanUniqueId is probably looking up a beneficiary, so it gets a name where it expects an ID. That lookup fails, or it hits the wrong person when two people share a name.

The fix is to read beneficiaryId from the same item. BeneficiarySummary also carries benId, a transient copy that the constructor fills from beneficiaryId. Reading the source field directly is clearer than going through that alias. Only the assignment changes. The index lookup and the dialog setup stay as they are. A test should tap a due-list row and check that poshanUniqueId equals that row's beneficiaryId, not its name.